The telemetry publisher updates its local counters from incoming producer actions while, at the same time, a periodic job computes telemetry events from those counters and then resets them. The two run independently. An update can land between the read and the reset and be lost, or a single successful send can be only partly counted, for example sent but without its attempts or queued time. The reported telemetry should count every action exactly once, and each interval should see consistent totals.

Right now each counter is atomic on its own. `localEventsSentToKplCounter`, `localEventsSentToKinesisCounter`, `localEventAttemptCounter` and `localEventQueuedTimeCounter` are each updated with `addAndGet` or `incrementAndGet`. `computeTelemetryEvents` reads them and resets them after publishing, probably on a timer thread. Atomicity per counter does not make the read-then-reset step atomic. An increment that arrives after the read but before the reset is wiped out. For EVENT_SENT_TO_KINESIS_SUCCESS the three updates are separate operations, so the compute step can see the send counted without its attempts or queued time, which skews any averages built from them.

The fix I want is to use the publisher instance as one lock. The update blocks for EVENTS_SENT_TO_KPL and EVENT_SENT_TO_KINESIS_SUCCESS take it, and `computeTelemetryEvents` becomes synchronized on it. Then a whole compute-and-reset cycle excludes updates, and each success action lands all-or-nothing. Another option is an atomic `getAndSet(0)` per counter. That fixes lost increments but not consistency across the three success counters, so one shared monitor is simpler. I keep the atomics as they are.

Edge cases. A missing "AmountSent" or "Attempts" key still throws from inside the synchronized block. The exception leaves the monitor, and the existing catch logs it. On a success action, an earlier counter may already have moved before the throw, just as today. Compute publishes while holding the lock, so action handling stalls during publishing; I accept that. The other cases that touch state, such as KINESIS_SETTING_CHANGE, still need a look. A test should run concurrent success actions against repeated compute calls and check that the totals add up with no losses.